The logged data records still carry serialization annotations with unclear names, `G6.c_2` and `G6.a_2`. Their JSON field names and exposure should instead come from Gson's standard annotations. That makes the mapping readable and makes the standard Gson behavior apply, without changing any JSON keys.

In LoggedEnhancedBBIData, `macAddress`, `timestamp`, `time` and `status` are named with `@G6.c_2("...")`. The last three also carry `@G6.a_2`. The usage suggests these stand for a serialized-name marker and an expose marker. I'll replace them with Gson's `SerializedName` and `Expose`, keep every key string exactly as it is ("mac_address", "timestamp", "time", "status"), and import both annotations. `macAddress` currently has no `@G6.a_2`, so it gets no `@Expose`. That detail matters: if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, that field drops out, just as it probably does today. I'm copying the current split, not fixing it.

The same swap has to go through the sibling records (LoggedBBIData, gyroscope, heart rate including its enum constants, accelerometer, wrist status, zero crossing), LoggingConfiguration, VersionInfo and RemoteDeviceSettingsSchema. Some of those also need their `ResettableRecord` import moved from `records` to `model`. A round-trip JSON test should pin down the key names and show which fields are included or left out.